The reflection helper in RefAssign that turns a string value into a typed value for a field setter is called `retuObj`, which says nothing about what it does. It should carry a name that states its purpose, so the reflective assignment code reads clearly. The same cleanup is needed in every copy of RefAssign.

In this RefAssign, `retuObj(type, value)` takes the field's type name and a string. It returns a two-element array. Index 1 holds the setter parameter class, and index 0 holds the converted value, which is left null for types the method doesn't list. Two assignment loops call it. Each builds "set" plus the capitalised field name, looks up the setter with `obj[1]`, and invokes it. The logic is fine. The only problem is that `retuObj` is opaque, so I'm renaming it to `toTypedValue`, which describes the conversion.

I'm renaming it rather than splitting out the class lookup, because splitting would change behaviour and this is only a readability fix. The method is public, so any caller outside these classes would break. I still need to search the project for other uses. Every RefAssign copy gets the same rename, so the copies stay consistent. A test should check that the two setter-populating paths behave the same as before, including the exceptions for primitive or non-numeric input.